In HomeFragment, the parameter of autoPro is named `perssion`, which is a misspelling. That makes a method that turns a server percent string into a progress-bar state harder to read and search for. Rename it to say what it holds, a percent string, and change nothing about how the method behaves.

autoPro takes a string such as "45.67%" and a ProgressBar. It leaves the bar untouched for "0%" and hides it for "100.00%". For any other value it parses the digits before the first '.' and maps them onto a piecewise scale. A value with no '.', like "5%", makes substring throw, and the catch leaves the bar as it was. The parameter `perssion` is a typo that reads like "permission", which misleads anyone skimming the method. The Javadoc and comments already talk about a percent string, so `percent` is the natural name.

This is a local rename. The name appears in the two equality checks and in the substring/indexOf parse, and nothing else inside the method refers to it. Callers pass arguments by position, so no other file needs to change. I am not touching the missing-'.' quirk or the scaling here, because this is purely about naming. Existing behaviour should hold: "0%" leaves the bar alone, "100.00%" hides it, "45.67%" parses as 45, and "5%" leaves the bar unchanged.